The pay tests currently flip the Alipay PayTask between paid and unpaid with a static PayTask.setPaidForTest hook, so a test-only switch sits in the payment class that the app ships with. I want the tests to control the paid outcome themselves, with PayTask's own behaviour left unchanged, and each test to still begin unpaid.

Right now OrderPayActivityTest, WebViewClientsTest and DevicePayJsInterfaceTest call PayTask.setPaidForTest(true) before the successful-payment step and reset it to false in an @After. That only works because PayTask exposes a static test hook. Since the tests already run under Robolectric, a shadow is the cleaner tool. I'll add PaidPayTask, annotated @Implements(PayTask.class), with a public static volatile paid flag. It's volatile because the payment call probably runs off the main thread. When paid is set, pay returns a result string with status 9000. Otherwise it calls the real method through a reflector interface marked @Direct, so the unpaid path keeps the SDK's real answer instead of a fake one. h5Pay reads return_url by parsing orderInfo as a query string. It reports paid only when the flag is set and that parameter exists, and otherwise falls back to the real method.

Robolectric doesn't instrument third-party packages by default, so each test class needs @Config(shadows = PaidPayTask.class, instrumentedPackages = "com.alipay.sdk"). Without that the shadow never applies. Every setPaidForTest call becomes an assignment to PaidPayTask.paid, and the @After reset stays. Removing the hook from PayTask itself probably happens elsewhere, and I still need to check that nothing else calls it. The existing tests already pin down both outcomes. Unpaid still gives the "支付失败" toast or a FAIL callback. Paid gives "支付成功", a SUCCESS fireResult, or the web view loading the order's paid.html.